Two things are wrong in the info screens. With the news-grid preference on, the alerts list is drawn as a grid too, although only news should ever be a grid. Worse, when Android ends the app's process while an alert's detail is open and later restores it, the detail shows its content but is broken: answering an RSVP does nothing and refreshing does not reload. A restored detail should behave like a freshly opened one, and alerts should always appear as a plain list, whatever the grid preference says.

At present ACT_Info_profile builds info_notify and reads type and url from the intent only when savedInstanceState is null. On recreation it rebinds the parcelled IRIS_Info_view_profile and re-renders it from its stored XML, but type and url in the activity stay unset. The profile's own parcel carries only type and info_xml, so its url comes back null as well. The content looks right, but the RSVP answer and the refresh both depend on that url, so they fail. Separately, IRIS_Info_view sets is_grid from the preference and the presence of a gv without checking type, so alerts inherit the news grid.

The intent is redelivered on recreation anyway, so I read info_notify, type and url from it every time. The validity checks that call finish() stay on the fresh-start path only. Storing url in the activity's saved bundle would also work, but it would duplicate what the intent already holds. The profile still needs its own url after unparcelling, so I write url into the parcel between type and info_xml and update the comment. For the grid, is_grid also requires type == 0. Whether the alerts layout's gv ends up hidden still needs a look, because the test asserts it is GONE.

The restore test must not just hand the Bundle back in-process, because that keeps live object references and hides the bug. I write the bundle into a Parcel and read it back with the activity's class loader, the way it survives a dead process. Then I check three things: the title "Winter dinner" renders, clicking r_rsvp_yes sets rsvp to "1" for inbox 201, and the options refresh adds exactly one "alerts" hit. The grid test checks that news uses gv and alerts uses lv.